The DTH recharge response listener, like the other response listeners, implements an interface with an unclear name, c.a.b.q.b_2, through a one-letter callback method a. This makes the code hard to read and maintain. It should plainly implement Volley's standard response listener with its usual callback, with no change in behaviour.

DthRechargeResponseListener currently implements c.a.b.q.b_2 and overrides a(Object). The method casts the response to JSONObject and treats a Status of "SUCCESS", in any case, as success. The interface name says nothing about its role. Judging by how the listener is used, it is Volley's success-callback contract, so I want it to implement com.android.volley.Response.Listener and override onResponse(Object). I'm keeping the raw type and the Object parameter instead of adding a JSONObject generic. That way the body and its cast stay exactly as they are, and nothing that passes this listener into a request has to change.

The rename only holds if every implementer moves together. Otherwise c.a.b.q.b_2 and Response.Listener would both be in use. So the Note, Balance, Login, BillPayment, Aeps and the other listeners get the same change. I still need to check whether any code calls .a(...) directly on these objects, or whether b_2 is referenced anywhere else. A compile-time check that each listener can be assigned to Response.Listener, plus an existing success and failure response run through onResponse, should show that behaviour is unchanged.